The messages list no longer compiles against the reworked API data and request classes. The user info model now exposes nickname and avatar under new accessor names, and requests are sent differently. The messages screen must keep showing each sender's nickname and avatar and keep fetching missing user details.

Today `MessagesAdapter.bindUser` reads `getNickName()` and `getAvatarUrl()` from `UserInfo`, and the lookup path for uncached users fires the request with `execute()`. The shared API layer is being renamed project-wide. `UserInfo` now offers `getNickname()` and `getAvatar()`, and requests are dispatched with `send()`, as `UserDetailRequest` already uses it elsewhere. The old calls break the build. The behaviour itself stays the same: rounded avatar with radius 5.0f, nickname text, and the click listener built from the adapter and user.

I follow the new names directly rather than adding compatibility aliases on `UserInfo`. Sibling adapters like `SystemMessageAdapter` and `CommentAdapter` move the same way, and keeping both names would only let the old style linger. Setting `holder` and `userId` on the callback before sending is unchanged. I still need to confirm `send()` has the same asynchronous semantics as `execute()`. A check should confirm that a message row shows the sender's nickname and avatar, including after a user fetch.